The Schedule event carrier uses misleading names: a player is stored through setTeam, a team through setGroup, standings through setSummary/setSummaries, and the event code is called a round number. Callers like the team leagues screen become hard to read and easy to misuse. Names should match the types they carry.

Right now TeamLeaguesFragment reports a tapped player by building a Schedule with code 16 and calling setTeam with the adapter item, which is really a Player. For the share action with code 113 it calls setGroup with the Team and setTeams with the list of players. The code works, but the naming is backwards. Anyone reading this, or reading HomeActivity's case 16 where getTeam() is put into the "player" argument, could easily pass the wrong object.

I am renaming the Schedule fields and accessors to match their types: player, team, standing, standings, players and code. Adding new names next to the old ones and keeping both would leave two meanings for setTeam, so I am doing a clean rename instead. Because setTeam now takes a Team rather than a Player, the compiler will flag every stale setTeam caller that passes a Player, but not the stale getTeam() in HomeActivity's case 16, since a Team is also put as a Parcelable. That makes the edits in TeamFixturesFragment, TeamDialog, LeagueScoresFragment and HomeActivity mechanical. Behaviour must not change. A test should check that code 16 still delivers the clicked player to the player-info dialog, and that code 113 still carries both the team and the player list.